Tapping a lesson row in the lesson list should open that lesson's vocabulary screen. Today the list adapter handles that navigation itself, by casting its context to an Activity and building its own navigator. That bypasses the hosting screen and its navigator, and it breaks if the context is not an Activity. The screen that shows the list should decide where a tap goes.

Right now LessonRecyclerAdapter sets a click handler on each lesson row's itemView. That handler creates a fresh NavigatorImpl, casts the adapter's context to Activity, and calls goToVocabularyActivity with the lesson id and false. This is the only place the adapter reaches for navigation. The start and options buttons already go through the lessonListItemListener. The direct call ties a view component to navigation and to the context's type. It also ignores whatever navigator the host activity uses, so a test can't substitute it.

I'll add onClickLesson(Lesson) to the listener interface and have the row click delegate to it, passing lesson.getLesson() like the options button does. AbstractLessonsActivity's listener then implements it with its own navigator, calling goToVocabularyActivity(this, id, false). That keeps the same arguments as before. After this, the Activity and NavigatorImpl imports in the adapter are dead and can go. Every other implementer of the listener interface now needs the method, so that still needs a look. A test should check that tapping a row calls onClickLesson with the right Lesson, and that the host navigates with that id and false.